The automation list fragment leaks work across view recreations. On split layouts, each time the view is created a global-layout listener is attached to the recycler view. Nothing ever detaches it, so it keeps running against the recycler view of a view that has already been destroyed. The flow collections for scenes, filters, rooms, navigation events and recommendations are tied to the fragment's lifecycle, not the view's. After a back-stack round trip, the old collectors keep running and touch a dead binding, and duplicates pile up. Every listener and collector should live only as long as the view it serves.

Right now, when PadWrapperUtil.isSplitLayout is true, onViewCreated builds a SplitLayoutObserver inline and hands it straight to recyclerView.viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can remove it. The comment above that branch says the non-split screens register one screen-size listener and onDestroyView removes it. Only that non-split path has cleanup: onDestroyView checks hasScreenOnListener() and calls LargeScreen.o(listener). The split path has no counterpart. Then there are the seven collectors, for invalidScenes, the filtered normal scenes, deviceSearchConditions, deviceChooseItems, roomFilterDatas, navigationEvents and recommendScenes. Each is launched on the fragment's lifecycleScope through the b and d helpers, which means they outlive the view. After onDestroyView and a new onViewCreated, a second set starts while the first is still alive. The collector classes take this@OptimizeAutomationListFragment and probably update the UI through binding, so the stale ones can act on a destroyed binding or fire navigation twice.

The root cause is the same for both: the work is scoped to the fragment instance when it should be scoped to the view. For the collectors, the simple fix is to launch them on viewLifecycleOwner.lifecycleScope with the same b and d helpers. They are then cancelled when the view is destroyed. A new set starts cleanly on the next onViewCreated, and nothing else about what they collect changes. I'll check that b and d are extensions that accept any LifecycleCoroutineScope, which they probably are. I don't want to move them into repeatOnLifecycle or restructure them here. That would change when they run, and what's needed is only the correct owner.

For the split observer I need a handle, so I'll store it in a nullable field typed as ViewTreeObserver.OnGlobalLayoutListener next to listener. In onDestroyView I remove it from binding.rvNormalLinkage.viewTreeObserver and then null the field. That spot currently holds only a blank line after the LargeScreen cleanup. I'm removing it explicitly and not relying on the view tree being thrown away. The observer holds the activity and the recycler view. A ViewTreeObserver can also be merged into the window's observer after attach, and a listener left there survives the view. One thing still to check is that recyclerView inside onViewCreated really is binding.rvNormalLinkage. If it isn't, removal would go to the wrong observer, so I'll look at where recyclerView is bound.

Edge cases. On non-split screens the field stays null, so the removal is a no-op. If a device switches between split and non-split across recreations, each path cleans up only its own registration. Nulling the field afterwards means a later onDestroyView can't remove a stale reference. Removing before super.onDestroyView, or at least while binding is still valid, matters if binding is nulled on destroy. The call has to stay near the existing LargeScreen cleanup.

For tests: on a split-layout configuration, recreate the view by detaching and reattaching the fragment, or by navigating away and back. After that, only one global-layout listener should be live, and the span-count callback should fire once per layout pass. Recreating the view should also leave exactly one active collector per flow. A single navigation event should navigate once. Emissions after onDestroyView should not touch the old binding.